The event list screens use inconsistent view ID names, mixing camelCase and snake_case. Examples are calendar_empty_list_placeholder2, cvSave and iv_event. The IDs in the layouts are being brought to one agreed convention. The binding classes need to look up views under the new IDs, or the screens fail to find their views.

FragmentEventListBinding's bind method resolves each child with ViewBindings.findChildViewById, using a fixed R.id. If any lookup returns null, it breaks out of the missingId block and reports that id. Once the layout IDs are renamed, the old names no longer exist: the code stops compiling, or the binding fails at that lookup. So the three lookups have to follow the new names: calendar_empty_list_placeholder_2, cv_save and ivEvent. The Java field names, such as calendarEmptyListPlaceholder2, cvSave and ivEvent, stay as they are, so callers are untouched.

The new scheme is not uniformly snake_case. iv_event becomes ivEvent, while cvSave becomes cv_save. I follow the layout XML exactly rather than normalising the names myself. HolidayListFmBinding and EventListFmBinding share some of these IDs and need the same updates. Any layout XML or code that still references the old R.id names probably needs a look too. A test should inflate each layout, bind it, and confirm that bind does not throw for a missing view ID.